Across the UI layout code, the value returned by the composer's `getCurrentCompositionLocalMap()` is held in locals typed as `q73`. That name is unclear and says nothing about what the value is, so anyone reading the column, row and box setup code has to guess what the object represents. The goal is for these locals to be declared with the Compose runtime's composition-local map type, so intent is obvious and the code matches the rest of the Compose API it already uses. Layout behavior, spacing and alignment must stay exactly as they are.

In the changelog dialog composable, each layout node (the outer 20 dp section column, the inner 8 dp block column, and the item row) follows the same steps. It builds a MeasurePolicy, takes the composite key hash, and reads `composerImpl.getCurrentCompositionLocalMap()`. It then materializes the modifier with `q02.B` and picks the node factory `bi0.b`. Only the declared type of the local-map variable is a problem. It is typed as `q73`, and that name conveys nothing. The same pattern recurs in many other UI files: toggle cards, the volume controls, the segmented button, the content host and others.

My plan is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. Other files in the same sweep use a wildcard-free style, so I'll add an explicit import at the top of each file. Where a file imports `app.ui.q73`, that import goes away once nothing in the file refers to it. This file's import block needs a look to see whether it has such an import. The alternative would be to leave `q73` and add comments, but that just documents the confusion instead of fixing it. Since `getCurrentCompositionLocalMap()` is probably declared to return the runtime map type, typing the variable that way is the natural fix. I still need to confirm that `q73` either is that type or is a subtype assignable to it. I also need to check that the later uses of `compositionLocals` and `compositionLocals2` only need the interface.

Nothing about runtime behavior changes: the calls, their arguments and their order stay the same. The checks are that the project compiles with no remaining references to `q73` in the touched files, and that any existing UI tests of the changelog layout still pass unchanged.